The PFS delegate classes are cluttered with throwaway code. getDialogos builds a local map only to return it. Several methods create an empty ArrayList and then at once overwrite it with the special-conditions list from oInfoPfs. This dead allocation makes the code noisier and easier to misread. It should be tidied without changing behaviour, so that readers see plainly where each value comes from.

In DelModificacionPfs, getDialogos builds a HashMap into a local variable and returns it, and nothing else touches it. In two places, one in the block that restores CAM_PFS_FEC_REAL_COL_PRO_HHMM and one before formatting the real dates, alColEsp is first set to a new ArrayList. The next statement replaces it with the cast result of oInfoPfs.getCondicionesEspeciales(). The first object is never used. If getCondicionesEspeciales returns null, alColEsp becomes null anyway, so the empty list never served as a fallback, and the existing null-and-size guard still does that job. Joining declaration and assignment therefore cannot change behaviour. Returning new HashMap() directly is the same case: every caller still gets a fresh empty map.

The same pattern is repeated in the sibling delegates: alta, baja, activación, desactivación, consulta and cambio de identificador. I'm cleaning those at the same time so the classes stay consistent. The alternative of keeping the empty list as a non-null default would change semantics, because later code writes the list back with setCondicionesEspeciales. That would need its own decision, so I'm not making it here. There is no new logic to test. The existing flows that round-trip the special-condition dates, trimmed to 10 characters and then restored with hours and minutes, should behave identically. That includes the null and empty-list cases.